Several screens, including the change-phone flow, build fragment transactions by constructing the library's internal BackStackRecord class directly and calling single-letter methods on it. That relies on internals of the fragment library. It is hard to read, and it will probably break on a library update. The screens should swap their step fragments through the public fragment transaction API, and what users see should stay the same: same container, same fragment per step, same titles.

Right now ChangePhoneActivity builds each step transaction as `new BackStackRecord(fragmentManager)`, calls `h(R.id.activity_container, fragment, null)` and then `d()`. It does this once for the phone-number fragment (stage 1) and once for the code fragment (stage 2). BackStackRecord is an internal class of the fragment library, and its single-letter methods have unclear names. Going by the arguments, `h` with a container id, fragment and null tag acts as a replace. `d()` is the plain commit. Where the profession-service screen uses `e()` instead, I take it to be commitAllowingStateLoss, and I keep that difference. In the holidays screen, `g` and `i` map to hide and show, and `f(..., tag, 1)` maps to add with a tag. So I obtain the transaction from `fragmentManager.beginTransaction()`, call `replace(...)` with the same arguments, and finish with `commit()`. I do not add anything to the back stack, because the current calls do not. The `stage` assignments stay right after the commit, as they are now.

The same pattern also shows up in the other ChangePhoneActivity, in ProfessionServiceCreateActivity, HolidaysActivity and ProfitReportActivity, so I convert those in the same pass. In each file I drop the BackStackRecord import and import FragmentTransaction. Other files probably use the same construction, and I still need to search the project for any remaining uses. A test should step through the change-phone flow and check two things at each stage: the container holds the right fragment, and the screen title matches. It should also check that state-loss behaviour is unchanged for the screen that uses the lenient commit.